The driver location service has two problems. Each restart leaves the previous socket connection open, so duplicate connections pile up. Location updates are also sent using the trip/pickup state from before the current fix was evaluated. Each restart should leave only one live connection, and every update should carry the current trip state.

When the service sets up its connection it assigns a new SocketIO to mSocket without touching any existing instance. If this setup runs again, for example on a restart, the old socket is orphaned but still connected. That probably leaves duplicate connections and duplicate events on the server side. I disconnect the old mSocket first, guarded by a null check, because on first start there is nothing to close. Replacing the socket with a fresh one, instead of reusing it, keeps the code as it is apart from the cleanup.

In onLocationChanged, Updatelatlng() runs before isTripStarted is recomputed from the isOnTrip and isOnPickup prefs. So it probably uses the previous fix's flag. I move the call after the recomputation. A test should check two things: that toggling isOnTrip is reflected on the very next fix, and that a second setup disconnects the first socket.